Our selection trees wrap field types as non-null by calling opaque helpers like `g_2.b(...)`, and lists use `g_2.a(...)`. Nobody can tell at a glance what these calls mean. I want readable non-null and list wrapping in every selection file, with the same type structure as today.

Right now the `eventMelveDorDetailsUpdated` field in `MelveDorDetailsSelections` gets its type from `g_2.b(MelveDorDetails.type)`. Elsewhere `g_2.a` wraps a list, so `g_2.b` is probably the non-null wrapper. The name tells a reader nothing, and nested cases like `g_2.b(g_2.a(g_2.b(...)))` are hard to check. Apollo's `notNull()` and `list()` extension functions on compiled types say this directly. They also chain in reading order, so a non-null list of non-null items becomes `type.notNull().list().notNull()`.

I'll switch the import from `g_2` to `notNull` and rewrite the call. The other arguments to `f_2` stay as they are. The same edit is needed in every selection file that uses `g_2`. That includes the aliased `CompiledGraphQL` import and the `SelectionLogger` helper. Once nothing references `g_2`, no stale imports should remain. A test should compare the compiled field types before and after, and confirm that the wrapping (non-null, list and nesting order) is identical.